The shadow drawing code is cluttered with explicit float casts around the shadow elevation where the arithmetic is already done in floating point. This makes the gradient and bounds math harder to read than it needs to be. The wanted outcome is cleaner code with no redundant casts, matching the cast cleanup going on elsewhere in the app. Rendered shadows must stay exactly the same: the same bounds, gradient stops and colors.

In ShadowRenderer, shadowElevation is cast to float in four places. It is cast when insetting the corner bounds outward, when computing cornerRadiusRatio as one minus elevation over radius, and when growing bounds.bottom and offsetting the edge bounds upward. RectF.inset, RectF.offset and the bottom field all take floats, so the casts add nothing there. An int would widen implicitly, and negating before or after widening gives the same value. The only spot where dropping a cast could change behaviour is the division. Without it, shadowElevation / radius would become integer division if both operands were ints. Before I remove that cast, I need to check that radius is a float in this method. If it is, the expression still yields the documented example: radius 50 and elevation 10 give a ratio of 0.8 and a middle stop of 0.9.

I am only deleting casts. I am not changing the elevation field's type or reworking the math, because the goal is a readability cleanup with identical output. The comments about mutating the caller's RectF stay accurate. A test should pin the corner case, where the bounds grow by the elevation on every side and the radial stops are 0, 0.8, 0.9 and 1 for that example. It should also pin the edge case: top 0, bottom 10 and elevation 4 must give top -4 and bottom 10.